The JNI bridge class has misleading names that make it hard to maintain. Many native method parameters carry names that do not match what the native side expects, such as `instructionsLength` for a password, `configurationFile` for audio settings, and `status` for a completion object. A static flag is misspelled (`contionuousTestCancelled`), and a few locals have vague names like `locks` and `batteryInfo2`. I want every name to say what the value actually is, with no change in behaviour. Anyone writing a new call site currently has to check the native implementation to know what to pass.

Most of this class is a long list of `static native` declarations. The Java parameter names on these declarations do not affect binding. JNI resolves each method by class, method name and signature, so renaming a parameter to match its real meaning is free at runtime. The cost of the current names falls on readers. `InventoryProgramTag` has a trailing `instructionsLength` that is really the access password. `InventoryLockUnlockTag` takes two ints called `instructionsLength` and `instructionsLength2` that are the lock mask and the password. `CommandOpenConnection` labels its audio setup values as configuration files and statuses. Someone following those names could easily pass arguments in the wrong slots.

I derive each corrected name from a source I can check. `CommandOpenConnection` has the same shape as `CommandTestConnection`, apart from its leading `supportAutoConnect` and `CommandTestConnection`'s extra `testType`, and `CommandTestConnection` is already well named: samples per bit, sample rate, sample filter and length, and so on, ending in `Object core`. So I reuse those names. For the tag operations, I take the order from the native signatures and the Java wrappers that call them. In `InventoryReadTag` the ints are memory bank, offset, minimum and maximum byte counts, and password. In `InventoryWriteTag` they are bank, offset, data, previous data, and password last. `InventoryCustomCommandTag` gets `password` in its third slot. For `ReleaseStateCallbackCallback`, `FirmwareCheckCompatibility`, `ByteProtocolInit` and `CommandSetGeigerCounterSound`, the right names probably come from the call sites and the public setters they serve. I need to confirm each one before settling on it. The region, password, test-flag, barcode, tuning and echo-test declarations get names that match their types and uses.

The misspelled field `contionuousTestCancelled` drives continuous modulation. `startContinuousModulation` clears it, `stopContinuousModulation` sets it, and `commandContinuousTestPingCallback` returns it so the native loop knows when to stop. Renaming a field is not as free as renaming a parameter. I need to check whether the native library reads it directly through a static field lookup by name, rather than only through the ping callback. I also need to check whether any other class in the package refers to it. The locals in the region-setting completion and the battery-info callback, `locks` and `batteryInfo2`, become `markedAsUserSet` and `info`. They are purely local, so nothing else is affected.

I am not changing any types or parameter orders. Every existing call therefore compiles to the same thing. Because of that, I want to read each Java call site of the renamed tag and connection methods. If a caller was written against the old names and passes, for example, a password where a bank is expected, the new names will make the mismatch visible. That would be a real bug to fix separately, not something to hide.

The same cleanup applies beyond this class. Implementations of the periodic connection-state and battery callback in the UI helpers use unrelated parameter names such as `bluetoothOn` and `operationPaused`. They should match the meanings the callback actually delivers, and any comments that explain those parameters need updating too. The segmented control's `resetOnSelectedIndexChanged` really means whether to notify the listener, so it becomes a notify flag.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should confirm that `startContinuousModulation` leaves the ping callback returning false and that `stopContinuousModulation` makes it return true. That covers the renamed field end to end. If the native side looks the field up by name, an on-device continuous test run is the only way to confirm cancellation still works.